When the STS client cannot load its signing keystore, or cannot sign the assertion it builds, it does not fail cleanly. An unreadable keystore shows up as a NullPointerException with no hint of the real cause. A signing or marshalling failure is only printed, and the call goes on to return an assertion with no signature. Callers should instead get the usual RNPSecurityTokenException, with the underlying keystore or signature error as its cause, and never receive an unsigned assertion. Tests should cover both failure paths.

Today getClientTLSCred returns null on any keystore problem: a missing alias, a non-X.509 certificate, or a load failure. The caller uses that credential right away, and the getEntityCertificate call then throws a NullPointerException, so the original failure is lost. Later, marshalling and Signer.signObject sit in try blocks that print the stack trace and carry on, so a key that cannot produce the RSA-SHA1 signature still yields an assertion, just an unsigned one. I want getClientTLSCred to throw org.opensaml.xml.security.SecurityException holding its cause, and the two catch blocks to rethrow after printing. The method's throws clause then needs SignatureException. This is better than adding null checks after the fact, because the cause travels with the exception and the public method can wrap it as before. Since the test checks getCause() on the RNPSecurityTokenException, I still need to confirm that getAssertionAsSecurityTokenFromSts keeps the cause when it wraps.

Elsewhere, SampleAuthnContext should clear its assertion when it records an error, so observers do not see a stale token together with the error flag. While in this code I also want the SubjectConfirmationData wrapper to be created in the SAML1 namespace with its prefix declared, instead of as an element with no namespace.

The existing test only covers a wrong password. I'll extend it with a TemporaryFolder rule and two more cases. The first is a keystore path that does not exist, whose cause must be a SecurityException. The second is an EC key pair made with the JDK's keytool under the alias xws-security-server with storepass changeit, which is probably the alias and default password the client expects. Loading that keystore should succeed, so the signature step fails and the cause must be a SignatureException, not an unsigned assertion. The test should assert that keytool exits with 0 so that a tool failure is not mistaken for a pass.